ArtFontsFragment is hard to read because of throwaway local variables that add nothing. Several places copy `this.adapter` into a local just to call one method on it. Some cast the view model into a local only to assign one field. One names the activity `it`. Please tidy these spots so the fragment reads like the other fragments being cleaned up alongside it. Behaviour must not change: the same null checks, the same defaults for the outsource arguments, and the same adapter calls in the same order.

Right now ArtFontsFragment reads its arguments by casting `getViewModel()` to FontListViewModel into a local, once in each branch. The cast local exists only to set `isLoading` from "isfromOutSource" or `separator` from "inputFromOutSource". The separator branch also passes through a `inputString` local, and its default is " - ". The adapter is handled the same way in several places. When setting up the RecyclerView, in the favourites update, and in the refresh path, `this.adapter` is copied into `mainAdapter` or `listAdapter` before `setAdapter`, `notifyDataSetChanged` or `submitList` is called. The reward-ad check keeps the activity in a local named `it`.

None of these locals does anything. No alias is reassigned between its copy and its use, so using the field or the casted expression directly is equivalent. I considered keeping a single FontListViewModel local at the top of the method for both argument branches. I'm leaving that for now, because `getViewModel()` is already called inline with a cast elsewhere in the file, for example when reading `separator` after the RecyclerView setup. Writing the cast inline keeps the style consistent. The sibling fragments are doing the same thing: TextFontsFragment and SettingsFragment drop their `ListAdapter xVar` aliases in favour of `mainAdapter` directly.

The edge cases are mostly about null handling, and it must not drift. In the RecyclerView setup, `setAdapter(adapter)` may still receive null, exactly as the alias did before. In the favourites path, the `adapter != null` guard stays. In the refresh path, the direct `submitList` and `notifyDataSetChanged` calls sit inside a block, and the following comment says the code after that block runs even when no adapter exists yet. I should confirm that guard before assuming the adapter is non-null there, but the alias never added a check, so dereferencing the field directly is no weaker. The `it` local becomes `activity`. Its only use is the null-checked `getApplication()` call, and the later `instanceof StylishfontsApplication` cast is untouched. The `getString` default of " - " for a missing key or a stored null comes through unchanged, and so does `getBoolean(..., false)`.

I expect no other changes are needed in this file. The unused-import cleanup happening in the sibling files probably applies here only if a type like MultiTypeAdapter becomes unreferenced, which it doesn't, since the field still uses it. A test should pin down three things. First, with "inputFromOutSource" absent, or present but null, `separator` ends up " - ". Second, `isLoading` mirrors "isfromOutSource". Third, the favourites update and the refresh still call `notifyDataSetChanged`, with `submitList` given the view model's `items`.